When the user leaves a news list page (for example by switching or removing a tab) while its index/feed request is still loading, the response later comes back and updates a page that no longer exists. That can touch the parent fragment or views of a dead page and crash or misbehave. Requests from a destroyed page should be dropped instead of delivered.

Right now the data-loading method calls NewsDataManager.indexInfo with success and failure lambdas and throws away whatever it returns. On a 100 response code the success path stores indexInfo and calls bindBannerData. That method casts getParentFragment() to IndexFragment and calls setBackgroundImg on it when adverts exist. If the fragment has already been destroyed, the parent may be null or gone, so the call on it can fail. The callback also invokes back.callBack on a page nobody is looking at.

The base list fragment probably already has a way to track calls, addRequestCallToMap, which I expect cancels registered calls when the page is destroyed. That is better than adding isAdded() or null checks inside each callback, because a cancelled request never reaches the lambdas. I'll wrap the indexInfo call in addRequestCallToMap under the key "indexInfo". I still need to confirm that indexInfo returns a Call and that a second registration under the same key replaces or cancels the old entry, since this method runs again on every page load or refresh. Nothing in the lambdas changes. I'll also extend the comment on bindBannerData to say the request is cancelled on destroy. A test should destroy the fragment while a request is pending and check that neither callback runs and setBackgroundImg is never called.